When the home tab's scan button reads a QR code, the app treats whatever it reads as a printer and tries to bind it, even when the code is something unrelated like a restaurant menu link. The cloud should decide. If it does not know the code as one of its printers, nothing should be bound and the user should land on the relation error page with the hint "打印机不存在". A code for a printer the cloud does know should still bind and then open linking as it does today. Without this, stray codes create bogus bindings or fail with no explanation.

Today the home scan flow in the test taps `bt_sm` and expects an intent for `H5ScanCodeActivity`. It shows the scanner a printer URL and hands the result back to `main`. The next started activity is then a `RelationAppActivity` with `print_type` 3. Nothing checks that the scanned text names a printer the cloud recognises, so a menu URL would go down the same path. The fix belongs in the scan-result handling, which probably lives in the home fragment or its presenter. It should ask the cloud whether the code is a known printer before binding. On refusal it should start `RelationAppActivity` in its error mode so `tv_error_hint` reads "打印机不存在". Checking only the URL shape on the client would be tempting, but it would accept any well-formed URL for a printer the cloud has never heard of. So the cloud's answer has to be authoritative.

The test now needs to scan twice, so I'm pulling the tap, scanner setup, frame injection, result hand-back and wait into a `scan(text)` helper. Since two scanner activities now get built in one test, the helper keeps the `ActivityController` and takes the scanner through pause, stop and destroy. That way the first scanner's camera or decoder does not linger into the second scan.

The fake cloud needs a `knownPrinters` collection that the bind check consults. It starts without SN0099, and the test adds it before the second scan. The test should pin down three things. The refused scan opens the error page with the exact hint text. `cloud.printers` still holds one entry afterwards, so nothing was bound. After SN0099 becomes known, the printer URL binds and linking opens with `print_type` 3 as before. Other tests that scan printer codes probably need their codes registered as known too, and I still need to look at those.